The shared text-metrics field on GameDisplay is called `rowOffset`, but it is not an offset. Everywhere it is read, it serves as the height of one line of text: input boxes, frame heights, per-line spacing, hit areas and clip rectangles. The name misleads anyone reading or changing the layout code, in menus, the HUD, the text entry dialog and the tests. Please give it a name that says it is the height of a text line, and update every use. Nothing that is drawn should move by a single pixel.

In the text entry dialog's `draw`, `GameDisplay.rowOffset` does a lot of work. `yOffset` is `rowOffset << 2`, which sizes the outer frame at `yOffset + 8`. The input box outlines are `strokeRect` calls with heights of `rowOffset + 2` and `rowOffset`. The second field in mode 3 starts `rowOffset + 3` lower. In the login layout, the header frame is `rowOffset + 10` tall and the fields frame is `(rowOffset << 1) + 40` tall. The white field backgrounds are `fillRect`s of height `rowOffset`. The first field's scrolled-text clips sit at `(marginTop - 14) - rowOffset`, and the second field's at `marginTop`, all with height `rowOffset`. The touch area at the bottom is `rowOffset * 10` tall. In each case the value is the vertical size of one line of text. Nothing uses it as a displacement in its own right. It only adds to a y position because a position steps down one line at a time.

The other renderers use it the same way. MenuRenderer copies it into `rowHeight`, steps `yCoord` by it for each list line, and sizes panels as a count of lines times it. HudRenderer uses it to space intro lines and to put coordinates one line below the map name. The tests in WorldRolesTest compute pixel probes such as `52 + 3 * rowOffset`. The name `rowOffset` is simply wrong for this role. I want to rename it to `lineHeight` rather than add a second field or an accessor beside it. Two names for one number would leave readers unsure whether they ever differ, and sooner or later one would be set and the other not. A plain rename keeps one source of truth. The compiler then finds every reader I miss.

I will not touch `GameDisplay.textScale`. It sits near `rowOffset` in the same expressions but is a different quantity. Here it acts as a horizontal unit: the field inset is `textScale * 5 + 20`, and the label widths are built from it too. The wrapped help text in this dialog advances by `textScale * i` and its frame is sized by `textScale * wrappedText.length`. That mixes the two metrics, and it may be worth a look later. Swapping it now would move pixels, so this change leaves it as is.

The point of the rename is that nothing moves. Every expression keeps the same arithmetic, including the shifts, the `+ 2` and `+ 3` adjustments, and the `- 14` offsets in the clip and text positions. The order of the `DrawUtil.clipRect` calls stays the same, so the behaviour around the message strip and the scrolled input fields is unchanged. I also have to find where `GameDisplay` declares the field and where it is assigned from the font metrics, and rename both. Any other readers outside the files I have open need a project-wide search. The compiler should catch them, but comments that mention the old name will not fail the build, so I should grep for those as well.

The tests change only in the name they read. `WorldRolesTest` probes for black pixels at positions derived from the field, such as under the count-entry field and in the role equip view. Those probes should pass unchanged after the rename. They are the best check that the layout has not shifted, because a wrong substitution, for example `textScale` in place of the line height, would move the probe off the black area.

I do not think a new test is needed for a rename. What should be pinned down is that the existing pixel-position tests in the menu and world suites keep passing, and that the text entry dialog still opens its help dialog when tapped inside the `lineHeight * 10` band below `frameTop`.